Officer data is read under inconsistent field names across the UI. The portrait is read as icon, iconId, portrait or avatarId depending on the screen. Star and defence values are spelled one way here and another way elsewhere. Every screen that shows an officer (portrait, star rating, attack, defense and morale totals) should read the same, consistently named officer fields. This lets the model be maintained in one place.

In the officer page, the portrait is loaded from officer.icon. The star image is picked with starIcons[officer.star - 1], and the defence total adds officer.defence and officer.defenceBonus. Other screens reach the same kind of data through portraitId, iconId, portrait or avatarId, and some call showImageById where others call showImage. The officer model is being unified, with portraitId, stars, defense and defenseBonus as the names. So this page has to move to those names or it will stop compiling.

The logic stays the same. The portrait still goes through ImageLoader.showImage with ImageCategory.officer. Stars are still treated as 1-based, so 0 or anything above 5 still indexes outside starIcons. I only reword that comment to match the new field name. Attack, defense and morale are still shown as base plus bonus. I rename fields rather than add compatibility aliases, because aliases would keep the inconsistency alive. Other callers in adapters, dialogs and panels need the same renames, and any remaining references to the old names probably need a look. A test should confirm that a loaded officer shows its portrait, the star icon for its stars value, and the summed defense on this page, matching what the other screens show.